Objects are not matched to the current work order's address when that work order's address code contains capital letters. The object filter never finds them, so users see no objects for those customers. Address codes should match regardless of letter case wherever objects are filtered by address.

In SlidingObjects, the obj_adr_code branch lowercases object.getObjAdrCode() and then compares it with equals against MainActivity.edit.getAdrCode(). The work order's code is used as stored, so any uppercase letter in it makes the comparison fail and the entry scores 0. When edit is null or its code is null or empty, the check is skipped entirely, and that behaviour should stay. I could lowercase the edit's code too, but switching to equalsIgnoreCase is simpler and does not depend on locale. The existing toLowerCase call on the object side becomes redundant, but it does no harm. One edge case remains: a null object code would still throw on toLowerCase, as it already does today, and I am not addressing that here.

The same asymmetric comparison appears in ObjectSearchDialog, ClientDetailsObjectsListFragment, MaterialDetailsEdit, ObjectDetailsEdit and MaterieelSearchDialog. All of them need the same case-insensitive equality, and their comments need updating to match. A test should use an edit adrCode like "ABC12" and an object code "abc12" and expect a match. It should also confirm that different codes still score 0 and that an empty adrCode still scores 1.